Attachment size and count limits are written as raw byte literals in several places: 50 MB for chat files, 25 MiB and 1 MiB for auto-download, 250-ish MB for large files, and 20 picked files. They can drift apart silently. Every check should read from one shared definition, so changing a limit changes it everywhere.

Today attachmentSizeError formats its "max" with limitSize(52_428_800L), and downloadsOnArrival compares against 26_214_400L for photos and voice notes and 1_048_576L for contacts. The same 52_428_800L appears in PickedFiles and throughout FileLimits: chatLimit, isLarge, receivesChunked, and the peerNeedsUpdateError default. FileLimits also has 262_144_000L as the large-file ceiling, and PickedFiles has the bare 20 as the pick cap. Nothing ties these copies together, so editing one file leaves the others stale. That matters most where the UI message has to agree with the actual check.

I'm putting them on one AttachmentLimits object: MAX_PLAINTEXT_BYTES, MAX_AUTO_DOWNLOAD_BYTES, MAX_CONTACT_AUTO_BYTES, MAX_LARGE_VIDEO_BYTES and MAX_PICKED. Each call site keeps its operator exactly, for example <= for auto-download and > for isLarge. A new local constant per file would only move the duplication around. The values must stay byte-identical, so a test should pin each constant to its current number and check the boundaries. A 26_214_400-byte photo still downloads on arrival, and one byte more does not.